The main screen's account section is wired to a main-layout binding type and view names that no longer match the main activity layout. The "view all" label, the total figure and the two summary amounts refer to views the layout does not define, and the cast of the activity's binding expects the wrong type, so the account list collector cannot work against the current main screen. It should use the binding generated for the main activity layout and its current view names. The visible behaviour, meaning the label rule and the amounts shown, should stay as it is today.

Right now the account list collector casts `activity.requireBinding()` to `MainBinding` from the `com.renmerel.billassistant.databinding` package. It then touches `tvViewAll`, `tvTotalAmount`, `tvIncomeAmount` and `tvBalanceAmount`. The main layout's binding is now `ActivityMainBinding` in the `databinding` package, and the names have moved on. The "view all" label is `tvAccountAll`. The three summary figures are `tvTotalAssets`, `tvTotalLiability` and `tvNetWorth`. Other places that use the main binding are being moved to that type too: the menu click listeners and the budget summary updater. This collector has to follow, or the cast and the field lookups won't line up.

I'll import `ActivityMainBinding` under the alias `MainBinding`. Then every `as MainBinding` cast in the file stays as it is, and only the import and the field names change. I could rename every cast site instead, but that means more churn for the same result. The alias also keeps this file's lines easy to compare with the old ones. The mapping follows the display order. The formatted total goes to `tvTotalAssets`, the `income` value goes to `tvTotalLiability`, and `balance` (total minus income) goes to `tvNetWorth`. The local name `income` sitting next to a liability view is unclear. I'll keep what is computed exactly as it is and only retarget the views. Whether that variable really holds a liability amount still needs a separate look.

The logic stays the same. The label is shown only when `filtered.size > displayed.size`, and its text is `R.string.account_view_all` with the full filtered count. Otherwise it is `View.GONE`. The total is still shown as "¥" plus the value divided by 100 with two decimals, through `setMaskedAmount`. A test should pin down three things. First, the label's visibility and count on both sides of the size comparison, including equal sizes. Second, that each of the three amounts lands in its intended new view. Third, that the cast works against the binding the main activity actually holds.